When FloatDragView is declared in XML with layout_width or layout_height set to match_parent or wrap_content, reading its attributes fails or gives wrong sizes, because only explicit dimensions are accepted. Both keyword values and explicit sizes should work, as for any normal view.

In initAttributes the view reads android:layout_width and android:layout_height with getDimensionPixelSize, defaulting to LayoutParams.WRAP_CONTENT. That call only understands dimension values such as 100dp. When the XML uses match_parent or wrap_content, the attribute holds an integer enum instead. On Android that throws an UnsupportedOperationException, so the view cannot inflate with the most common layout values. getLayoutDimension is built for this. It returns the pixel size for a real dimension and the MATCH_PARENT or WRAP_CONTENT constant for the keywords, so mWidth and mHeight end up holding the same kind of value LayoutParams expects.

The margin reads stay on getDimensionPixelSize. Margins never take those keywords, so nothing changes there. Code that later uses mWidth and mHeight probably needs a look to make sure it handles negative sentinel values. It should not treat them as pixel counts. A test should inflate the view three ways, with match_parent, with wrap_content and with an explicit dp size. Each should inflate without error and report the expected width and height.